PushHelper.sendPush hands the hashed id to the push SDK through an opaque single-letter call, i.c. Nobody reading it can tell what the SDK does with the value. It should use the SDK's named user-account API so the intent is plain and the code is easier to maintain.

Right now sendPush turns the id into decimal text, MD5-hashes it with HashUtil, and passes the hash plus the string "extra message" to i.c from com.xiaomi.mipush.sdk. The name i.c says nothing. The Javadoc only says the hash is "passed to the push SDK", and the inline comment names i.c directly. What the call actually does is set the user account, and MiPushClient.setUserAccount says so. I'll import MiPushClient in place of i, and call setUserAccount with the same three arguments: context, the hash, and "extra message". The hashing step and the arguments stay the same, so the SDK receives exactly what it did before.

I'll also rewrite the Javadoc to say the hashed id becomes the push user account, and change the inline comment to refer to "the push SDK" instead of i.c. The method name sendPush now reads a little misleading. I'll keep it, though, because callers elsewhere probably depend on it and renaming belongs in a separate change. It still needs a check that MiPushClient.setUserAccount takes (Context, String, String) in the SDK version the build uses. A test would confirm the value handed over is the MD5 of the decimal id text and never the raw number.